When a player who is idling (挂机) logs out through 系统 → 退出游戏 and then enters the world again, the returning role still idles as the one that logged out did. A fresh entry should start with idling off. Separately, the idle-ground test is flaky: its first right soft key press can drop a target instead of opening the menu.

On logout, the reset path in GameScreen calls SceneManager.playerObject.reset(), runs initPlayer() and zeroes autoBattle, but it leaves animState alone. The idle AI keeps its phase in animState, and the player's reset has already wiped that phase. So a role that logs out while idling comes back with a stale idle state. I think the right fix is to clear animState to 0 in that same reset, next to autoBattle. That way the idle ends together with the player state it depends on. Patching this at the point where the player re-enters would also work, but it would spread the clearing across two places.

In the logout test, I'll put the role into idle first with GameScreen.setPlayerState(1), since 190 starts idling that way. After re-entry, once the NPCs and wolves are found, the test asserts that animState is 0. In theIdleFightsOnInTheIdleGround, one RIGHT_SOFT press can go to dropping a target. I'll press up to 3 times, stopping once dialogState is nonzero and BagScreen.colorIndex is 14, so the test stops pressing once the menu grid is really open.